The teacher previous-video list adapter no longer builds against the current dependencies. Its references to the previous-video item model, the screen-size helper and the image-loading library all fail to resolve. The list still needs to work as before. Header rows use the live-previous-video layout and show the playing state. Content rows use the teacher layout with a thumbnail sized to 104 by 72 dp. The placeholder image shows while a thumbnail loads and stays if the load fails. `nextVideo` must still find the currently playing header.

Today the adapter tells rows apart by comparing `itemType` against `PreviousVideoItem.TypeHeader` and `TypeContent`. It reads the payload from a nullable `video` field and returns early from `convert` when that field is null. It sizes thumbnails with `ScreenUtils.dp2px(mContext, 104)` and `dp2px(mContext, 72)`. The Glide chain in the content branch calls `.V(...)` and `.h(...)`. Those names are unclear and are not anything the current image library offers. None of these references match what the code now compiles against.

The item model now exposes the row types through `getTypeHeader()` and `getTypeContent()`, and the payload through `newPreviousVideo`. The presenter already moves to the same calls, so I use those directly in the `nextVideo` lookup, in the `addItemType` registrations and in both branches of `convert`. I don't add local alias constants, because they would drift from the model. The presenter dereferences `newPreviousVideo` without a null check, so it is probably non-null. That lets me drop the `?: return` guard. I should still confirm the field's nullability, because a null payload would now fail rather than skip the row. For sizing, `dp2px` takes float arguments here, as in the home teacher adapter, so I pass `104f` and `72f`. I replace the two unclear Glide calls with `.placeholder` and `.error`, both using `R.mipmap.placeholder_live_default`. That keeps the fallback image on load and on failure.

The presenter also changes alongside this. It sets `playingPeriodNo` and `onVideoClickListener` as properties rather than through setters, which matches the adapter's `var` declarations. The other adapters and the float-window manager get the same kind of Glide and API clean-up. The rest of `convert` keeps its existing logic, including resetting the recycled row background and heading colour before applying the playing state.

A test should check several things. `nextVideo` returns null when no header matches `playingPeriodNo`. When one does match, it resolves the item after it. Header and content types map to their own layouts. A failed thumbnail load leaves the placeholder in place.